Event reporting runs through several differently named wrappers, such as EventReporter, StatReporter and Statistics. The CP seat view in the audio room still reports its friend-label event through one of these. That view should go through the shared event tracker like the other screens, so all events end up in one place.

AudioThreeCpSeatView currently imports com.jallazo.business.stat.EventReporter. When a seat's relation status is 1, it shows friendLabel, hides inviteLabel and calls EventReporter.report with an empty event id. The second argument picks between two strings based on whether UserSession.getSex() equals an empty string. Other screens are moving to com.jallazo.business.track.EventTracker: SuitGiftBannerView drops StatReporter, and IntimateFriendTitleSettingActivity drops Statistics. This view should follow them so the old reporter can probably be retired.

The swap is mechanical. I change the import and call EventTracker.report with the same arguments. That assumes EventTracker has a report(String, String) method, which I still need to check. I keep the visibility logic, the relation-status checks and the CP account check exactly as they are. Before deleting EventReporter, I should search the project for its remaining callers. A test should confirm that status 1 still makes exactly one tracker call with the same arguments and still sets the same label visibility.